The terms-and-conditions screen no longer builds against the shared account base fragment. Its "is the screen still alive" guard and its cleanup in onStop call names that do not resolve. It should compile again, stop touching the UI once the fragment is gone, and release its pending requests when it stops.

disableApiCallMode can run from a late callback, such as the version-fetch error. It checks isAlive before stopping the indicators, re-enabling mAcceptBtn and calling activateProfileAndDeclineOptions. In onStop, when disposables is non-null and compositeDisposable is not disposed, it calls an unclear e() on that list. Neither isAlive nor e() probably resolves now. The guard should use isFragmentAlive, which I expect McDBaseFragment to provide, though that still needs a look. The cleanup should call the standard dispose() on the list.

I keep the existing condition in onStop as it is. The base class only clears compositeDisposable in onDestroy, so its isDisposed check still holds after that. A test should confirm that stopping the fragment disposes the pending list. It should also confirm that a callback arriving after the fragment is gone leaves the button and indicators untouched.